When a page of the month details list fails to load, the callbacks step the page counter back so the same page is asked for again on the next pull. This step-back is written out separately in each failure path: the error-message branch and both network-failure callbacks. The copies can drift apart. The failure handling should be written once and behave the same whichever way a request fails. The same applies to the gem list screen, which has the same repetition.

Right now, in DataManipulationReceiver, three places decide whether to undo a page advance. One is the branch that shows the server's "message" toast. The other two are the two onFailure overloads, one taking a responseString and one taking a JSONObject. Each checks the same thing: page is above 1 and MnothDetailsActivity.this.page still equals the requested page. If so, it sets the field to page - 1. The equality check matters. A slower, older request that fails must not pull the counter back after a newer request has already moved it on. Page 1 is never decremented, so a failed first load stays at 1.

I'll move this logic into one private method on the activity, pageFailed(int page), and call it from all three places. The condition stays exactly the same, and so does the order relative to the toast and onRefreshComplete. Putting it on the activity rather than inside the anonymous handler lets each callback call it without repeating the outer-class qualifier. The parameter shadows the field, so inside the method the field must be written as this.page. GemFragment gets the same kind of helper around currentpage, covering its catch block and both onFailure overloads.

A test should fail a request for page 2 while the counter is at 2 and expect it to drop to 1. If the counter has already moved to 3, it should stay at 3. A failure on page 1 should leave it at 1.